Logging in the analytics and networking code goes through local Logger classes with inconsistent methods and separate debug flags. All of it, including the referrer-upload result callback, should go through the shared libgeneral logger, so that one debug switch and one log output cover the whole SDK.

Right now UtmSourceCallback.onResult runs the base handling and then writes a warning through app.util.Logger.w. Its sibling classes use an inconsistent mix. Some use app.util.Logger with a public debug field, and others use util.Logger with an isDebug field plus debug(String) and info(String) methods. BaseReporter.setDebug only flips app.util.Logger.debug, so the isDebug checks in HttpClient are probably governed by a separate flag. Moving everything onto the library's singleton logger gives one flag, read with getDebug() and set with setDebug(). I'm not adding a bridge or keeping the old classes as wrappers.

In this file the mapping is direct: the warning stays at warn level, keeps its exact message text, and still runs after super.onResult. The other levels map as debug to d and info to i, and each debug guard becomes a getDebug() check. I still need to search the project for any remaining references to either old Logger before deleting them. A test should check that setDebug(true) on a reporter turns on the library's debug flag, and that this callback still logs at warn level.